The fragment base classes are moving from Java-style getter methods to Kotlin properties for the layout id, the screen name and the default window background. Subclasses like the bonus card fork fragment still override the old getLayoutId and getScreenName methods. They need to override the new properties so the project compiles and stays consistent.

CabinetBonusCardForkFragment overrides getLayoutId() and getScreenName() as functions. Right next to them, it already overrides defaultWindowBackground as a property. Once BaseFragment exposes layoutId and screenName as overridable vals, those function overrides no longer override anything and the class stops compiling. The fix is to turn them into `override val layoutId get() = ...` and `override val screenName get() = ...`. They keep the same layout resource and the same Analytics.ScreenName.CabinetBonusCardFork value.

I use a getter instead of a backing-field initializer to match how the other fragments are being converted, and to keep the value computed on access just as the old method was. I leave the types inferred here. Elsewhere layoutId is declared Int?, and the Int an expression getter infers should still be an acceptable override of that. This file needs no behaviour test. A compile, plus a check that this screen still inflates its layout and reports the right analytics screen name, should be enough.